The test base class for the Mine screens has no way to open another user's homepage for a given user id. It also cannot press the follow button a second time and have the press register, and it cannot check the text of a tips dialog. These are needed so that tests can cover the homepage's header, its follow and unfollow flow, and the tabs it shows.

Right now MineBase has helpers such as idle and toast, and the button-press helper ends with idle(100). Nothing in it builds HomepageActivity, and a new homepage test needs to do that for different users ("u2", "u3"). I plan a homepage(userId) helper. It puts the userId extra on the intent and runs Robolectric.buildActivity(...).setup(). Tests can then read the header, the follow button and the tabs right away.

The unfollow test is harder. It taps the follow button, cancels, and taps the same button again. Per my comment, the app's OnClickListener2 ignores a second tap within 500 ms, and that check uses wall-clock time. Idling the Robolectric looper therefore does not get past it, so pressAgain really sleeps for 510 ms before calling performClick.

The "关注成功" confirmation is probably a dialog rather than a toast. For it I plan dialogShows, which looks inside ShadowDialog.getLatestDialog(). It returns false if that dialog is null or not showing.